The program rows on the home screen do nothing when tapped, so a user who sees a program or data set in the list has no way to get into it from there. Each row should open the right screen: a tracker program its search for tracked entities, an event program its event list, and a data set its instances. The type label under each name also shows raw internal values instead of readable, translatable text. The sync icon always looks synced, whatever state the records are in. The list is the main entry point after login, so all three need fixing.

Right now the adapter in ProgramFragment binds the title, the count and a click on the sync icon, which goes to viewModel.onSyncStatusClick. The row itself has no click listener, so tapping it does nothing. The eventsNumber label is set straight from program.typeName. For data sets and event programs, and for tracker programs without a named tracked entity type, that value is one of the repository's internal markers (DATA_SET, EVENTS, TRACKER). The sync icon is never given a state either. The repository currently builds every ProgramUiModel with State.SYNCED, so even wiring the icon up would show nothing useful until the repository works out a real state from the events, enrollments and data set instances behind each row. I am changing that side too, along with adding the tracked entity type uid to the model.

For opening a row, I want the navigation to live in the fragment rather than the view model. Starting an activity needs a context. The sync click already goes through the view model, and copying that pattern would mean either holding a context there or adding an event stream just to bounce it back out. So I give ProgramAdapter a second constructor argument, a function that takes a ProgramUiModel, and pass the fragment's own open method. The adapter only calls it from the row's click listener.

The open method branches on program.programType. The repository sets this to DATA_SET for data sets and to the ProgramType name for programs, falling back to WITHOUT_REGISTRATION. Data sets go to DataSetDetailActivity.intent. WITH_REGISTRATION goes to SearchTEActivity.getIntent, which also needs the tracked entity type uid, so the model has to carry it. Everything else goes to ProgramEventDetailActivity.intent. The search intent asserts that the type is non-null. A tracker program probably always has a tracked entity type, but that is worth checking, because a tracker program without one would crash on tap.

For the label, I map the three internal markers to string resources (home_type_data_set, home_type_events, home_type_tracker), which need to exist in the resources. Any other value, meaning a tracker program's tracked entity type display name, is shown as it is. For the icon, I call the existing setStateIcon binding on the syncStatus view with program.state. The sync click listener stays as it is.

The test should act the way a user does. It starts MainActivity after a sync, finds the row whose programName matches, clicks it, and reads the next started activity from Robolectric. For the tracker program it should check the component is SearchTEActivity and that both the program uid and the tracked entity type uid extras are set. For the event program it should check ProgramEventDetailActivity with the program uid. For the data set it should check DataSetDetailActivity with the data set uid. Clearing the started activities before the click keeps anything launched during setup from being mistaken for the row's screen.